The main menu's item set is wrong. It currently lists launcher buttons: settings, system settings, desktop function, desktop management, widget, help-center "more" and softbox. It should instead present the settings categories (personal, desktop, drawer, communicate, backup, others) plus an exit-launcher entry, so the menu matches the reorganized settings.

MenuItemConfig exposes a static menuItemIds array that currently holds view ids such as R.id.mainmenu_btn_setting, R.id.mainmenu_btn_widget and R.id.menu_mainmenu_btn_softbox. The menu needs to offer the settings categories and an exit action. I am replacing the entries with string resources: R.string.settings_category_personal_text through settings_category_others_text, then R.string.exit_launcher last. The item count stays at seven. Each id now doubles as the item's label resource, so there is no separate id-to-text mapping to keep in sync.

The catch is that the array changes from R.id to R.string values. Any code that calls findViewById with these values, or switches on R.id constants in a click handler, has to be updated to compare against the new string ids. I still need to check every consumer. A test should confirm the order, that the exit entry comes last, and that each entry resolves to a real string.